When the coroutine that resolves a detector's domain is cancelled, the cancellation gets swallowed. It is logged as an error and turned into a null result. Cancellation should instead propagate normally, so that cancelled work stops cleanly and does not produce misleading error logs or fallback results.

In GetDetectorStatusUseCaseImpl, the step that calls GetAlarmProductProfileUseCase with a Param built from deviceId and subDeviceSerial is wrapped in a catch of Exception. That catch logs through AxLogger.e with an ErrorMessages.appendException message tagged "resolveDetectorDomain " and then returns null. Kotlin's CancellationException is a subclass of Exception, so when the caller's scope is cancelled the signal lands in this handler. It gets reported as a failure, and the function carries on as if the profile were simply unavailable. That breaks structured concurrency and adds noise to the logs.

The smallest fix is to rethrow CancellationException at the top of the existing catch block. Every other exception keeps the current log-and-return-null behaviour. Catching it in a separate earlier clause would also work. Keeping a single catch block stays closest to the present shape, so I'll do that and add the import. Whether other catch blocks in this class need the same rethrow probably deserves a look. A test should cancel during the product-profile call and check that cancellation propagates and nothing is logged. Another test should check that an ordinary exception still yields null.